Wi-Fi QR codes made in the drawing editor's QR content sheet need to name the chosen security the way scanner apps read it. WEP should read "WEP", and an open network should read "nopass" with an empty password. If the string is wrong, phones that scan the code fail to join the network.

The Wi-Fi panel in QRCodeContentDialogFragment builds a string of the form WIFI:T:…;S:…;P:…; from its SSID field, password field and security spinner. I only have a test to add here, so I am pinning the format rather than changing the builder. I need to check in the panel code that spinner index 1 maps to WEP and index 2 maps to the open option. The open case is the one most likely to go wrong. Scanners expect the literal "nopass", and the P field has to come out empty even when the password field still holds text the user typed earlier.

The test opens the editor and the sheet with the existing helpers, picks the third kind and casts currentPanel to WifiInputPanel. It fills in "Home" and "1234" and asserts the WEP string. Then it switches the spinner to the open option without clearing the password, so it confirms that a stale password is dropped. I call idle() after each setSelection because the spinner's selection listener probably fires asynchronously, and getContent() depends on it.